The CMake probe's names no longer match what they do, and that makes callers hard to read. A boolean that only decides whether a Debug build type is added goes by `root` in one place and by `buildType` in another. The companion function that lists the two Conan toolchain files is called `probeFileNames`, which reads as if it covered everything the probe looks at. I want these names to say what they mean, both where they are defined and where they are called, with no change in behaviour. The goal is that a call like `cacheArgs(cmake, root = true, …)` can no longer be misread.

Right now `cacheArgs(cmake, root, flags)` builds the command list from `query(cmake, BUILD)` followed by one `cmake -S . -B build -DCMAKE_EXPORT_COMPILE_COMMANDS=ON` invocation. When `root` is true, `-DCMAKE_BUILD_TYPE=Debug` is appended, and then the extra flags. `configureCommand` hands its own boolean, named `buildType`, straight through to that function. So one flag has two names, and neither matches its only effect. `root` hints at something about the project root, and `buildType` hints at a value rather than an on/off switch. What the flag really means is "make this a Debug configure", so I'm naming it `debug` in both functions and updating the KDoc to match.

The companion's `probeFileNames()` returns the Conan toolchain paths under `build/`: `conan_toolchain.cmake` directly there and one inside `generators/`. Its doc comment already describes these as the files `conan install` writes, and `toolchain()` uses the list only to detect a Conan toolchain. The name says less than the comment does. It also misleads, because the probe checks other files as well, such as `vcpkg.json` and the preset files. Calling it `conanToolchainFiles()` puts the comment's meaning into the name. I'm leaving the returned list and its order unchanged. `toolchain()` picks the first entry that exists, so the order decides which file wins when both are present.

I could add a separate function, or a small enum for the build type, in place of the boolean. That would change the API shape for no functional gain. There is only one build type today, and `configureCommand` mirrors `cacheArgs` deliberately. A plain rename fits the scope. I'm also not touching the overloaded `cacheArgs(files, vcpkgRoot, env)`. It has a different job, and the types already tell the two overloads apart.

Renames in Kotlin spread further than they appear to. `CMakeBuildSystem` calls `probe.cacheArgs(cmake, root = true, …)` with a named argument, so it won't compile until it becomes `debug = true`. I still need to look for other named uses of `buildType =` on `configureCommand`. `CMakePanelProvider.getExtraFiles` loops over `CMakeProbe.probeFileNames()` and must switch to `conanToolchainFiles()`. While I'm there, its comments that mention "the probe's files" and "a probe file" should say Conan toolchain files. A project-wide search for both old names, including tests, will catch any remaining references.

There are no real edge cases because no logic changes. The only risk is a positional caller that compiles either way while meaning something else, and that can't happen with a rename that keeps the parameter order. One thing worth checking is whether any caller passes `false` intentionally, so that the name `debug` still reads correctly at that call site.

Tests should hold behaviour steady across the rename. `cacheArgs` with `debug = true` should include `-DCMAKE_BUILD_TYPE=Debug` before the flags, and with `false` it should leave it out. `configureCommand` should add `-DCMAKE_TOOLCHAIN_FILE=` only when a toolchain is given. `conanToolchainFiles()` should return the two `build/` paths in their current order. `toolchain()` should prefer vcpkg when both `vcpkg.json` and a vcpkg root are present, and otherwise return the first Conan file that exists.